Permission request codes are hardcoded as 1001 for the phone-call permission and 1002 for the camera permission, repeated across many activities and fragments. They are paired with matching @OnPermissionGranted annotations. If any copy drifts, the grant is silently lost: no call is placed, or the scanner never starts. These codes should come from one shared, named definition everywhere.

Right now this base activity requests CALL_PHONE with 1001 in onCall and CAMERA with 1002 in the scan path. onPermissionsCallPhoneGranted carries an annotation with requestCode 1001. The camera grant handler sits in a subclass such as NewProfileActivity and has to use 1002. The link between a request and its handler is only a number typed twice, often in different classes. That is why the comments keep warning that the codes must match. IntentHelper already holds SCAN_IMAGE_REQUEST_CODE, so I'll put PERMISSIONS_PHONE and PERMISSIONS_CAMERA next to it and use them both in the request calls and in the annotations.

The annotation's requestCode has to be a compile-time constant, so the new fields must be static final ints. An enum or a computed value won't work there. They keep the values 1001 and 1002, so runtime behaviour doesn't change. The same replacement is needed in every caller of these two permissions. Some files may need a new IntentHelper import, as PermissionCallActivity does. I'll also check that nothing else still uses the raw literals. A test should confirm that a granted CALL_PHONE or CAMERA request still reaches its handler.